In the voucher form, tapping the start-date or end-date field and then dismissing the picker without choosing a date still leaves a date set. The field silently takes on today, or today's end of day for the end date, even though the user never confirmed anything. A voucher saved afterwards can then carry a validity window the user did not pick. Opening the picker should only pre-select today for convenience. A date should count as chosen only once the user confirms one. Separately, saving in update mode should refuse cleanly when the voucher being edited has not actually been loaded.

Right now `chooseStartDate` and `chooseEndDate` handle a null field by writing a default straight into it before the dialog is built. `startDate` becomes the start of today through `CommonUtils.toOffsetDateTime2`. `endDate` becomes today at `LocalTime.MAX` in the system zone. The picker then reads year, month minus one and day from that field. The cause of the problem is that the default is stored in state that the rest of the fragment treats as the user's choice. If the dialog is cancelled, the field keeps that value. Nothing distinguishes "picked" from "opened once".

One option is to clear the field again on cancel. That means a cancel listener on every dialog, and it gets tangled when a date was already set before. It is simpler to stop mutating the fields at all. I'll compute a local `initialDate`, which is the existing date if there is one and otherwise `OffsetDateTime.now()`. I'll seed the picker from it and leave `startDate` and `endDate` untouched until the listeners fire. The time-of-day normalisation the old defaults did, start of day and end of day, presumably already happens in `FragmentDateSetListener` and `SalesReportDateListener` when a date is set. I still need to check that, because otherwise picked dates would lose those bounds. For the picker itself only the calendar date matters, so plain `now()` is enough. After this, `CommonUtils`, `LocalTime` and `ZoneId` are no longer used in this class, so those imports go away.

In `saveVoucher`, update mode (`formMode == 2`) currently only checks that `voucherId` is non-null. The id can be present while the `voucher` object has not been loaded, for example because the load is asynchronous or found nothing. In that case the later code would write into a null voucher. I'll extend the guard to `voucherId == null || voucher == null` and keep the same toast message and early return.

Tests should cover several cases. Opening and cancelling either picker leaves the corresponding field null. Opening with an existing date seeds the picker with that date. Confirming a date sets the field, with whatever time-of-day the listeners apply. Saving in update mode with an id but no loaded voucher shows the error toast and stops without writing anything.